Negated filters treat a parameter that does not parse as a match: "not equal to five" is true when the parameter is the word "five", and the date negations probably behave the same way. A bad parameter should match nothing, negated or not, just as the positive forms already do.

The number test currently asserts that isNotNumberEqual is true for "five", so a parse failure turns into a match once it is negated. The negated checks probably compute the inverse of the positive result. A parse failure makes the positive check false, and inverting it gives true. The date negations (isNotDateEqual, isNotSameDay, isNotSameMonth, isNoDateEqual) most likely share that shape. I need to confirm this in the filter code.

I won't keep the plain inversion. Instead, each negated check should return false when the parameter does not parse, and invert only a real comparison. That covers the list form isNoDateEqual and its number counterpart isNoNumberEqual too. Those split on a hidden separator, so every element fails to parse and the check should match nothing. The tests should pin all negated forms to false next to the positive ones, and flip the number assertion to false.